On PostgreSQL, Blob and Clob values in entities do not work with columns of type oid (large objects). Today the parameter mapping sends Blob/Clob data as plain binary or character streams, and null Blob/Clob values go out as bytea/text-typed nulls. An entity cannot insert, read back, update to new or null values, and delete rows whose Blob/Clob columns are oid. PostgreSQL should behave like the other databases: storing, replacing and clearing Blob/Clob values through the normal entity API should round-trip correctly against oid columns.

Right now ParameterMapper handles a Values.NValue on PGSQL by turning Types.BLOB into Types.BINARY and Types.CLOB into Types.VARCHAR, on the idea that the driver treats BLOB/CLOB as OID. So typed nulls go out as bytea/text. A non-null BValue or CValue gets no PGSQL branch at all. It falls through to setBinaryStream, or to what is probably a character stream for CValue. Against an oid column, neither of those lands as a large object. I want oid to be the target, so the NValue remapping goes and the declared type is passed straight to setNull.

For non-null values I'm adding PGSQL-specific branches ahead of the generic BValue/CValue ones. A BValue goes through setBlob with its input stream and length, so the driver writes a large object. For CValue the driver has no usable Reader-based setClob, so I build a SerialClob from the bytes decoded as UTF-8 and pass that. getBytes can throw IOException, which I wrap in SQLException. Decoding as UTF-8 is an assumption about how CValue bytes are encoded, and a Japanese string in the test should catch a mismatch. Wrapping the value myself avoids guessing at a driver-specific API.

The update path in AbstractEntityBase also needs PGSQL in its single-statement list. The multi-step path writes streams into the located LOB afterwards, and a PostgreSQL Clob can't be written that way. The class javadoc should say so. The test should create a table with oid Blob/Clob columns and insert bytes that include negative values and a multibyte string. It should read them back through find/getBlob and fill/getString, then update to new values, update to nulls and confirm getObject returns null, and finally delete.